The product-type enum used across ticket, abo and multicard purchasing is called ProductType2. The unclear suffix suggests a second or temporary variant and makes the purchase code harder to read. Rename it to plain ProductType everywhere it is used: view models, payment request building, the order activity, the purchases model and its query code. Behaviour must stay exactly the same.

In TicketsViewModel2, the ticket screen sets businessType to ProductType2.TICKET. When it refreshes offers while a promo code is present, it revalidates that code with validatePromoCode using ProductType2.TICKET. The base OrderPaymentViewModel declares businessType, productType(), getProductType(), buildPaymentRequest and submitCode with the ProductType2 type. This file has only these call sites to change, so I treat this as a pure rename to ProductType. In this file that means the import, the businessType override and the argument in the refresh path. The refresh logic stays as it is: with no code it still proceeds, and when revalidation fails it still posts promo_code_refresh_error and empties coupons.

The rename has to land in every user at once, or the build breaks. That covers the enum declaration, OrderPaymentViewModel, AboPurchaseViewModel2, the submitTicketCode extension, OrderBaseActivity's HTAplus and abo checks, and the ShopLastPurchases model together with its Java query. The query maps the stored strings "TICKET", "ABO" and "MULTICARD" to constants by name. The parcel code in ShopLastPurchases probably handles the type by name too. So the constant names must not change, or saved purchases would stop reading back. I also need to look for any other reference to ProductType2, such as proguard rules or a persisted class name. An existing test of last-purchases round-tripping and of payment-request branching per type should pass unchanged.